In the seek/skip handling of ShenmaVideoController, the parsed duration is held in a variable called duration1. The name says nothing about its unit and reads like a leftover. Rename it so readers can see it holds seconds. Behaviour must stay exactly the same.

The voice-command path picks a type first: 2 for backward if the text contains "退" or "backward", otherwise 1 for forward. It then casts VideoUtils.parseChineseDurationSeconds(text) to an int and stores it in duration1. If that value is positive, it calls showSkipUnsupported when the text contains "到" or "ward to", and showSeekUnsupported(type, …) otherwise, then returns true. The "1" suffix suggests there was once a second duration, and the name never says the value is in seconds, even though the parser's name does. Calling it seconds matches the parser and makes the two show* calls read clearly.

This is a pure rename inside one method, so the condition, the cast, the branching and the return stay as they are. Other controllers are getting similar naming cleanups, but nothing in this method depends on them. No new test is needed. Any existing test of forward, backward and "到" phrases should still pass unchanged.